When a signed-in user opens a deep link, such as a movies link, the app restarts the session and asks them to pick a profile. After the pick, the user should land on the tab the link points to: movies, shows or kids. If the link has no matching tab, they should land on Home. The linked destination must not be lost in the middle of the flow.

Right now MainActivity only navigates in onCreate, calling navigateToStart when there is no saved state. Once a profile is chosen, ProfileFragment's COMPLETED step probably hands the deep link back to the running MainActivity as a new intent. MainActivity does not override onNewIntent, so that intent is never acted on. The navigator also has only showHome, which always opens DockNavigationFragment with View.NO_ID. I'll split that into a showDock(menuId) and keep showHome as showDock(View.NO_ID).

In onNewIntent I'll call setIntent so later reads see the fresh intent. Then I read the DeepLinkBase parcelable under DeepLinkActivity.KEY_DEEP_LINK and map DeepLinkStub to action_movies, DeepLinkWarning to action_shows and DeepLinkUnit to action_kidsSection. A missing extra or any other link type falls back to NO_ID, which is the first tab. The single-argument getParcelableExtra is deprecated, so I suppress that warning. A Robolectric test should sign in, launch from a movies URL, pick the profile, feed back the handed-over intent and check that dock_content shows MoviesFragment.